The work screens have no test for the path a learner takes to start shooting. Tapping a resource row in the record list should open the shoot screen for that resource. That screen should fetch the reference video and the intro music and land on the opening step. Today nothing checks that this works end to end, so a broken route, a lost resource id or a missing download could ship unnoticed. We want a Robolectric test in WorkScreensTest that covers this flow.

WorkScreensTest already opens "/works/recordList" and checks titles and visibility. Nothing in it follows a row tap to the shoot host. The tap goes through ARouter, and the route's interceptors probably run off the main thread, so the activity starts a little after the click and not at once. That is why I poll with waitFor on shadowOf(app).nextStartedActivity and do not read it right after performClick. I also destroy and re-init ARouter first, so state left over from earlier tests cannot leak into this route.

The list needs some setup before the click. I wait for the adapter to have items, then measure and lay out the WorkShotListView by hand so findViewHolderForAdapterPosition returns a holder. The row click is probably throttled to one tap per half second, so I sleep 550 ms before tapping position 1. Otherwise the tap might be swallowed as a double-tap. I then check that the started intent targets FeatureWorkRecordActivity and carries resId "10". That value should come from the fake network data for scene 1, hub 2, album 3, and it is worth confirming in the test fixtures.

Before building the activity from that intent, I grant camera, audio and media-read permissions. Without them the host would probably stop at a permission prompt instead of moving on. Once it is set up, I find the NavHostFragment in fragment_container and wait until the destination is workRecordOpenFragment. Last, I pull ShotDetailViewModel from the activity and assert that the files at getCurrentDetailVideo and getCurrentDetailMusic exist with non-zero length. That pins down that the downloads really finished, not just that the screen changed.